The bet-screen tests for DREAM DAY hard-code an open time of "11:58 PM". Whether that market counts as open for bets then depends on the real clock, so the tests can behave differently at different hours. They should pass the same way at any time of day.

Right now `open` in BetsTwoTest builds the bet-screen intent with a fixed "open_time" of "11:58 PM" for the day market, and "12:00 AM" when `night` is set. The screen probably compares that open time against the device clock. So a hard-coded late-evening time only means "opening soon" during part of the day, and the outcome of the test hangs on when it runs. The fix is to have the day market open a couple of minutes from now. The shared helper `clockIn` now does exactly that, and BetsOneTest and HomeTest use it too.

I call `clockIn()` at the start of `open` and pass its result as the open time when `night` is false. The night path keeps "12:00 AM" and close-session-only. The close time stays "11:59 PM". Near midnight, `clockIn` waits for the new day first, so the open time never lands after the "11:59 PM" close. The tests should show the day market open for both sessions at any hour.